The main activity's fields are being renamed, so the listeners that reach into it (music toggle, phone-state, favourites, music and melody preferences) must follow, or the project stops building. Muting and unmuting, resuming after a call, favourites and melody previews must all behave exactly as before. Only the names change.

Today the music toggle listener checks activity.musicEnabled. If music is on, it flips on musicPlaying: it swaps the button icon between btn_mute and btn_volume, pauses or starts mediaPlayer, and records the new state. If music is off, it only shows the label_music_disable toast. MainPhoneStateListener reads the same playing flag to decide whether to restart the player once a call goes idle. So both listeners have to point at the same renamed field. Otherwise the toggle and the resume-after-call logic stop agreeing. The comment naming that flag also needs to carry the new name, volumeOn.

I could keep the old names as aliases or accessors on the activity. But two names for one piece of mutable state invites the listeners to drift apart, so I'd rather update every caller directly. The same goes for the preference listeners, which use player, and for the favourites listener, which uses favouriteDb, quoteIndex and starButton. In MainFavouriteToggleListener and in the music and melody preference listeners, the Italian comments stay as they are. Some of the new names are unclear for what they hold: musicIndexFlag for the enable switch, and imageIds for what are clearly melody resources. I'll match them as given.

A test should show that toggling while playing pauses the player, sets volumeOn false and shows btn_mute. It should show that toggling again restarts the player. It should show that a call going idle resumes playback only when volumeOn is true. Finally, with music disabled, only the toast appears.